The screen tests each carry their own private copies of the same small steps: open an activity, let the main looper run for some milliseconds, and check which activity was started next. The copies have drifted. The guide/settings test has `idle`, `open` and `next`, while the result-screens test calls its check `assertNext`. When nothing was started, the guide/settings `next` fails with a bare NullPointerException instead of a clear assertion message. The tests should share one definition of these steps so they behave and read the same everywhere.

In GuideSettingsScreensTest, `idle` drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `open` builds and sets up an activity through `Robolectric.buildActivity`. `next` takes `getNextStartedActivity()` and, when an expected class is given, compares that class's name with `i.getComponent().getClassName()`. If the activity started nothing, `i` is null and the comparison throws a NullPointerException. A failing test then tells me nothing about which screen was expected. ResultScreensTest does the same job under the name `assertNext`, so the two files are separate copies of one behaviour.

I'm moving these three helpers into one package-private final class, `Screens`, in the same package, and static-importing `idle`, `next` and `open` from it. That way the call sites in GuideSettingsScreensTest keep reading exactly as before. I keep the name `next` rather than `assertNext` because it returns the intent for chaining into `open`, and in ResultScreensTest I rename its `assertNext` calls. The shared `next` guards against a null intent: it compares the expected name with null, so a missing start fails as an assertion naming the expected screen. With a null expected class it still just returns whatever was started, possibly null.

In this file that means dropping the three local helpers and the imports only they used: `Looper`, `Robolectric` and `java.time.Duration`. I'm keeping `shadowOf`, `Activity` and `Intent` imported, since the rest of the file probably still uses them. The local `text` helper and `BACK` stay where they are. The existing tests should pass unchanged, and any test that expects a start that never happens now fails with a readable message instead of an NPE.